Some of the device-binding screens still show hard-coded Chinese text to the user. Examples are the wrong-password hint in the lock password dialog and the loading message shown while a lock is being bound. Users who don't read Chinese can't follow these prompts. They should read in plain English, the same as the surrounding scan and binding flows.

In ScanLockBindFragment two messages are Chinese literals. The first appears in the password dialog: when the entered value doesn't match, TopHintManager.showErrorShort tells the user the password is wrong and to retry. The second is the showLoading call in the btNext click listener, which shows a "binding" message before the device code is hashed and the password encrypted. The cause is simply literal strings written inline. The same pattern exists in the sibling scan classes, ScanResultViewModel and WifiScanListActivity, so I'm translating all of them together, keeping the wording consistent with "Binding" and "please try again".

Moving these into string resources would be cleaner, and RedDeviceDetailFragment already uses R.string for its dialog buttons. I'm keeping this to a straight in-place translation to limit the scope, and the logic stays untouched. A check should confirm that a wrong password shows "Wrong password, please try again", that the dialog only dismisses on a match, and that tapping next shows "Binding".